On a typical phone screen, the sheet for choosing an interview time opens only partly raised, and its 取消 and 确定 buttons can end up below the visible window. That leaves the person unable to confirm or back out until they drag the sheet further up. Both buttons should be visible as soon as the sheet opens, and the company's available window and the interview-mode line should stay inside the sheet's body. Separately, on an accepted notice the white 电话面试 label sits on a pale fill and is hard to read. It should be legible.

The handle-notice test already opens the time sheet and checks a layout rule: the bottom of `tv_time` and of `tv_ms_fs` must sit at or above the top of `tv_apply`. That only fixes the order of views inside the sheet. It says nothing about whether the sheet itself, partly raised when it opens, leaves the buttons inside the window. A sheet can satisfy that order while 取消 and 确定 hang below the screen edge, and a user on an ordinary phone then sees neither. The test runs at whatever size Robolectric uses by default, so no real phone geometry is checked.

To pin this down I give `personHandlesAnInvitation` a fixed configuration of w360dp-h640dp-xxhdpi. That is 1080x1920, the size the new JobsSupport helper assumes: it checks that a view is shown, has a size, and lies wholly within 0..1080 by 0..1920 in window coordinates. At that size the sheet rises to about four fifths of the screen, as the annotation's comment notes. After `JobsSupport.layout(sheet)` I assert that both `tv_cancel` and `tv_apply` lie inside the window. Checking the buttons' actual place in the window is the point; measuring them only against other views is what let the problem through.

Once the buttons can move, "above the apply button" no longer describes where the company's window and the mode line belong. I want `tv_time` and `tv_ms_fs` to lie within the sheet's content body. I find that body as the parent of `start_ll`, the labelled date row, and compare tops and heights using the existing `top` helper. The test still requires `start_ll` to show "面试日期：", picks 09:00, and confirms, so the rest of the flow stays covered. The sheet's layout itself probably needs rearranging so the buttons aren't pushed out of the peeked area. I still have to look at how it is built.

For the accepted notice (state 1, interview_status 0), `re_tv_match` shows 电话面试 in white over `re_rl_match`'s pale fill. I measure legibility with the WCAG contrast ratio: sRGB linearisation with the 0.03928 knee, luminance weights 0.2126/0.7152/0.0722, and the (L1+0.05)/(L2+0.05) ratio. The threshold is 4.5. The test accepts either of two fixes. One is enough contrast between text and fill. The other is a shadow halo, meaning a positive shadow radius plus a shadow colour that reaches 4.5 against the text. That leaves the fix open to a darker fill, a darker text colour, or a dark halo. The test comment expects a halo, probably because the pale fill and white text carry meaning for that state.

The edge cases come from how the fill is read. I cast the background to `GradientDrawable` and take `getColor().getDefaultColor()`. That fails if the background is not a solid-colour GradientDrawable, or if it uses gradient colours, because then `getColor()` is null. That is acceptable for a test that expects a shape fill, but I should check how state 1 sets that background. I also compare text against fill directly, ignoring the fill's alpha, which could hide a translucent fill that is darker than it looks.

The same window check fits other screens with the same risk. Elsewhere I use the helper for the join button and remaining places on the project detail, and for the owner's 修改 and 终止合作. The new assertions here should fail on today's layouts and pass once the sheet keeps its buttons in view and the label gains readable contrast.